The Parcelable model for heads-up list paging, sort and filter settings depends on a Kotlin runtime helper imported as `o2.u.d.i` and calls it through the cryptic methods `i.a` and `i.e`. Several other model classes in the codebase already refer to that helper as `kotlin.jvm.internal.Intrinsics`, with its real method names. This class should do the same so its equality check and its parcel null checks are readable and consistent with the rest. Equality, hashing and the parcel format must behave exactly as before.

HeadsUpListModifiers has four nullable fields: pageSize, sortField, sortOrder and filters. Its equals compares each pair with `i.a`, which is the null-safe equality helper. writeToParcel and the Creator's createFromParcel both open with `i.e(parcel, ...)`, the parameter null check that throws when a non-null argument is null. The import `o2.u.d.i` names that helper in an unclear way, and the one-letter methods hide what each call does. Other Parcelable models are being moved to `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNullParameter`, so this class is now the odd one out.

My fix is a straight rename. I swap the import, replace every `i.a` with `Intrinsics.areEqual` and every `i.e` with `Intrinsics.checkNotNullParameter`, and keep the argument names "parcel" and "in" as they are. Rewriting equals with `Objects.equals`, which the file already imports, would also work. I won't do that here, because the goal is to match the sibling classes and leave the logic alone. Equals still compares the same four fields, and null against null still counts as equal. The parcel write and read order (a presence int, then the value, and enum names read back with Enum.valueOf) stays as it is, so the format is unchanged.

Other classes still importing `o2.u.d.i` or `o2.u.d.Intrinsics` probably need the same change. The project has to have the Kotlin stdlib on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve, which I still need to confirm. A test should check three things. First, equals returns true for two all-null instances and for matching populated ones, and false when any one field differs. Second, writing to a Parcel and reading back gives an equal object, with and without null fields. Third, passing a null parcel to writeToParcel still throws.